Comments are loaded into the contact holder, so the comment ID, author UID, author name, text and time live in fields called name, phone, email, address and remark. Code that reads `account.email` to get a speaker's name, or `account.address` to get the message, is misleading and easy to get wrong. The comment data should be exposed under names that say what they hold.

SpeechDialog builds a speaker label and a message bubble from `account`. For speakerType 0 it shows `account.email`, or `AppContext.localContact.email` when that is null. The bubble text comes from `account.address`. Those values are really the comment author's name and the comment body. The mismatch exists because `AppContext.comments` packs comment records into `ContactInfo` slots by position. I am renaming the `ContactInfo` fields to id, authorUid, authorName, text and time. That is clearer than adding a comment-specific class next to it, since ContactInfo seems to have no other contact use.

Every reader has to follow the rename. That means SpeechDialog's speaker and bubble, CommentScreen's rows, the owner check and the delete confirmation, the places in AppContext that set `localContact.authorName` at login and in rename, and the test. Behaviour stays the same: the null fallback, the "我" case and the empty default for text and time are unchanged. The test should assert that `SpeechDialog.account.text` holds the posted message.